The advert type codes "1" to "5" (practice, job, volunteering, training, self-employment) are written as bare string literals across the map fragments. Their matching hex colours are repeated the same way in the adapter and detail screens. A mistyped or drifting code silently breaks map filtering. I want each code and colour defined once and used from there.

In MapFragment's info-window click handling, the marker snippet is matched against Macedonian stems in a fixed order, and the first match wins. "работн" gives "2", "пракс" gives "1", "волонтер" gives "3", "обук" gives "4" and "самовработува" gives "5". The marker title goes into map[1]. Then the stored adverts are cleared. MapUnloggedFragment carries the same ladder. AdvertModelAdapter, DetailsFragment and DetailsUnloggedFragment compare item.type or advert.type against the same literals and parse repeated hex strings for colours. Nothing ties these copies together, so an edit in one place can drift from the others.

I'm pointing every site at named entries in the shared C class, for example ADVERT_TYPE_RABOTA and COLOR_PRAKSA. A C import is needed wherever it isn't already present. The ADVERT_TYPE constants must keep exactly the old values. Otherwise the "type" sent by the maps and the comparisons in the adapter and detail screens change meaning. The stem order and the unmatched case, where map[0] and map[1] stay null, are untouched. A test should check that each stem still yields its old code, that each constant holds its old string, and that an unmatched snippet leaves map null.